When a required text field in a form fails validation more than once, every failed check attaches another text-change listener to that field. The listeners pile up for as long as the form lives, and each keystroke then runs the live re-check many times over. Each field should carry only one real-time validation listener, however often it fails the check.

In BaseViewFragment, a failed check gives the EditText the colorRequire background, requests focus, shows the alert TextView, and then calls checkTextRealTime. That method calls addTextChangedListener with a new anonymous TextWatcher every time, and nothing ever removes one. The existing comment says so outright: each failed check adds another watcher. After N failures on a field, one keystroke fires N watchers that all do the same work.

The fix I want is to make checkTextRealTime idempotent for each field. I'll keep a Set<EditText> of the fields that already have a watcher, and return early when Set.add reports the field is already present. Another option is to keep a reference to each watcher and call removeTextChangedListener before adding a new one. That needs a map from field to watcher and still churns listeners, so the set is simpler. HashSet depends on equals and hashCode, and EditText inherits the identity-based versions from Object. The set holds strong references, but they live only as long as this view-fragment object, which owns the views anyway. The first watcher already captures the right tvAlertCheck, so I assume the same field is always checked together with the same alert view. The comment at the call site needs updating to match. A test should fail validation on one field several times and then confirm that a single text change invokes the watcher logic only once.